Every Robolectric test class has to repeat its own @Config listing the test-only shadows, such as ShadowWallpaperManagerSdk35, and any instrumented packages. A new test that forgets one fails on missing natives or SDK gaps. These shadows should apply to every test run automatically, with no per-class declaration.

Right now VideoLiveWallpaperTest carries @Config(shadows = ShadowWallpaperManagerSdk35.class), and so do WallpaperDetailTest and SetLiveWallpaperJobTest. The chat tests do the same for ShadowACkey and ShadowACFaceResourceHelper. RecordActivityTest lists several songstudio and rtmpclient shadows plus instrumentedPackages. Tests that open each other's screens, like the record test that now starts from HomeActivity, would need the union of all of these. Per-class lists drift apart, and a missing entry turns into a native-load failure. So I'm moving the shadows and instrumented packages into src/test/resources/robolectric.properties, which applies to every run.

With that in place, this class drops its @Config annotation and the now-unused Config import. I'll do the same in the other test classes, and update the ShadowACkey and ShadowLocalVideoSongStudio comments to point at the properties file. What I need to check is that a global shadow doesn't change the behaviour of tests that never asked for it. I'll probably rerun the whole suite to confirm the wallpaper tests still pass once their @Config is gone.